The refresh menu item decides whether to fetch data from a connectivity check captured when the screen was created, not from the state when it is tapped. If the app opens offline and the device later reconnects, tapping refresh still shows "Internet Not Connected!" and loads nothing until the screen is recreated. Refresh should check connectivity at the moment it is tapped.

Right now `MainActivity2` calls `getActiveNetworkInfo()` once during setup and stores the result in the `info` field. A null value shows the "No Internet Connection!" toast. The refresh branch of the options handler calls `finish()` and `startActivity(getIntent())`, then reads that same stored `info` to choose between `getdata()` and the offline path. A stale null blocks refresh even after the network returns, and the setup comment openly describes this. I could register a connectivity receiver or network callback to keep `info` current, but that adds lifecycle registration and unregistration for what is really a single check on tap. Reading the `ConnectivityManager` again just before the `info != null` check is enough. I assign the result back to the field, not a local, so anything else reading `info` sees the fresh value. I also rewrite the setup comment so it stops claiming the value is captured only once. The check stays a null test. A non-null but disconnected `NetworkInfo` is handled exactly as before, and I am not changing that here.

The existing test `start()`s offline, selects `R.id.action_search` and expects the "Internet Not Connected!" toast. I keep that activity instance and reset the toasts. Then I set a connected Wi-Fi `NetworkInfo` as active through the `ConnectivityManager` shadow, select the item again on the same instance, and assert that no toast appears. Using the same instance is the point: a new activity would re-run setup and pass even with the old behaviour.